Several screens still get their string handling from a small project-local `text.StringUtils` helper. On the process-complete screen it supplies the shown file name and turns duration, width and height metadata into numbers. These are things the Kotlin standard library already does, so the project keeps and maintains its own copies for no gain. The app should use the standard Kotlin string functions throughout. The visible behaviour must stay the same: the name after the last '/' with "Unknown" as fallback, unparsable metadata counting as 0, and "0x0" for missing dimensions.

Right now the process-complete updater fills the file name with `StringUtils.nameOrDefault(videoPath, "Unknown")`. It parses the duration with `StringUtils.toLongOrNull` and the width and height with `StringUtils.toIntOrNull`. Each null result falls back to 0, so a bad duration shows as zero seconds and missing dimensions render "0x0". The need is to use the standard library. `kotlin.text.StringsKt` already provides `substringAfterLast`, `toLongOrNull` and `toIntOrNull` with the same shapes, so the local helpers are redundant.

I could keep `StringUtils` as a thin wrapper over the standard functions, which would leave every call site untouched. That keeps an extra layer and a package name that suggests custom logic where there is none. Calling `StringsKt` directly makes it obvious what each line does. For the name, `substringAfterLast(videoPath, '/', "Unknown")` spells out the rule that the old name `nameOrDefault` hid: take the text after the last slash, and use "Unknown" when there is no slash at all.

That last point is the edge case to check. A path with no '/' now yields "Unknown" rather than the whole string. A path ending in '/' yields an empty name. I probably want to confirm that `nameOrDefault` behaved the same way before I rely on it. The numeric parsing keeps the null-to-0 handling in place. Values that are non-numeric or out of range give null, and the existing ternaries still turn null into 0.

The same swap has to happen everywhere the helper is imported. That includes the audio metadata loader (name, duration, bitrate), the video list view model's duration fallback, and the button listener's `trim` and `contains`. It also includes both picker callbacks, where `split` now needs the explicit `false, 0` ignore-case and limit arguments. The picker callback also moves off its `ListFactory` and `scope.Builders` imports. Whether `text.StringUtils` can then be deleted depends on any remaining callers, which still needs a look. A test should pin down several cases: a normal path gives its last segment; a slash-free path gives "Unknown"; a non-numeric duration gives 0; and missing width or height shows "0x0".